When one of the list screens (route stops, stop timetable, route types, stop search, timetable) is closed while its data is still loading, onDestroy closes the database right away, even though the background load may still be querying it. That can crash or throw mid-query. The database should close only after any in-flight load is done with it.

Today onDestroy cancels loadTask whenever it exists and then closes database right away. cancel(true) only marks the task cancelled and interrupts the thread. A running doInBackground can still be querying when close() happens. The existing comment deals with onPostExecute not touching a destroyed activity, not with the background query racing the close. The fix is to give ownership of the close to whoever is last to use the database. If the task has not reached FINISHED, I cancel it and let its onCancelled close the database. AsyncTask only calls onCancelled on the UI thread after doInBackground returns, so the queries are done by then. Otherwise onDestroy closes it as before. I prefer this to joining or waiting on the task in onDestroy, which would block the UI thread.

Edge cases: loadTask may be null, which falls through to the direct close. A task cancelled before it starts still gets onCancelled, so the close still happens. The same pattern has to go into StopTimetableActivity, RouteTypeActivity, StopsActivity and TimetableActivity. TimetableActivity currently discards its task, so it needs a loadTask field. That onDestroy assumes loadTask is non-null, which holds because it is set in onCreate. A test should destroy the activity during a slow load and check that no query runs on a closed database and that the database ends up closed exactly once.